The event type that carries feed sync requests into the presenters is called EvsaToUiEvent. The name is unclear and says nothing about its purpose. Rename it to a name that says it is a UI event driving feed sync, consistently across the presenters and contracts that use it, so the sync code reads clearly.

In this presenter, bindSyncEvents takes a Flowable of EvsaToUiEvent and passes it to FeedPresenterDefaults.startTrendingSync. syncFeed takes one such event and passes it to fetchSyncResponse. The type only tells the pipeline to sync the feed, with a first page and a feed query, but its name doesn't say that. It is a pure naming problem. The behaviour stays as is: the readiness guard, the replace-on-rebind rule and the trending-only logging all remain.

I'm renaming the type to FeedSyncUiEvent in the evsato package. This is cleaner than adding an alias, which would leave two names for one concept. Every signature has to move with it. That covers FeedPresenterContract and its startTrendingSync, the transformer and applySyncTrending helpers, FeedPresenter.Helper's startSync, requestSync and syncNotificationTransformer, FeedPresenterImpl, and parameter names like evsaToUiEvent. The local evsaTo in SyncEventMapper becomes feedSync. Emitters elsewhere probably need a look. No new test is needed. Compilation plus the existing sync tests should confirm the behaviour is unchanged.